Two reliability problems in the FFmpeg broadcast receiver. First, when it kills leftover worker service processes before a new job, it can kill a pid remembered from an earlier call even though no matching service is running now. By then that pid may belong to some unrelated process. Second, the two rotation helpers leak the MediaMetadataRetriever whenever reading the file or grabbing a frame throws, or when the frame comes back null. Stale pids should never be killed, and the retriever should always be released, whether the probe succeeds or fails.

The cleanup routine walks the running services returned by getRunningServices(1000). It stores a pid into idk, idk1, idk2 or idk3 whenever a process name matches by substring, and if several match, the last one wins. Then it calls android.os.Process.killProcess on all four. Those fields are static and are never reset, and the existing comment says as much: a name with no match on this call keeps whatever pid an earlier call found. Pids get reused, so on a later job that old number could point at an unrelated process, and we would try to kill it.

The fix I want is to set all four fields to 0 just before the loop. A slot with no match then stays 0, and killProcess ignores 0. I'm not turning them into locals here, because these static fields are probably read elsewhere in the class, and that needs a check first. The comment above the kill calls also needs updating so it describes the new behaviour.

getRotationresposeCodeForList and getRotationResponse both build a MediaMetadataRetriever and call setDataSource, then getFrameAtTime, and only release it at the very end. setDataSource can throw on a bad path, and getFrameAtTime can return null, which leads to an NPE on getHeight or getWidth. Either way release never runs, and the native retriever leaks. I'll declare rotation, hei and wid (and width and height in the second method) ahead of a try block, move the work inside it, and release in finally. The exceptions still reach the caller exactly as before. I'm only guaranteeing cleanup, not changing the error behaviour. The rotation and orientation logic after the try stays as it is, including a square frame counting as portrait.

For tests: run cleanup once while a matching service is present, then again with none, and check that the second run only passes 0 to killProcess. For the rotation helpers, a nonexistent path should still throw, and the retriever should have been released.